RedeemService tells the rest of the app how a deal redemption went by broadcasting an intent through LocalBroadcastManager. The call it makes on the manager is an unclear method `a`, not the standard broadcast call. It should send the result broadcast properly on every path, so the UI reliably hears whether redemption worked and can open the coupon.

RedeemService has three exits that report back. The first is the early return when currentLocation is null or LocationUtils.isNearby says the user is not near the deal. The second is the success branch, which puts the coupon intent in the "coupon" extra. The third is the else branch for a failed redemption. Each one gets the LocalBroadcastManager for the base context and calls `a(broadcastIntent)`. The name `a` is unclear and is not the public LocalBroadcastManager API, so I can't rely on it to deliver the intent. Receivers, including the ones that start the coupon activity, may probably never hear the result.

The fix is to call sendBroadcast on all three paths, keeping the same intent and extras. Wrapping it in a helper is not worth it for three identical calls. Other places that call `a` on the manager probably need the same fix and still need a look. A test should register a local receiver and check that exactly one broadcast arrives in the not-nearby, success, and failure cases, and that the success broadcast carries the "coupon" extra.